Name-search code currently has to reach deep into the configuration to find the search-by-fields settings, the household display type and whether duplicate household names should be hidden. The configuration should expose these name-search parameters together in one focused place, like the other grouped views, so callers stop digging through nested settings.

ConfigurationModel already offers small grouped views such as householdSettings, collectorInfo and fields. collectorInfo and fields are built from the model on access, and FieldLabelsView reads from identifyPICollector. The name-search settings have no such view. Callers have to walk identifyPICollector.searchByFields, identifyPICollector.nameSearchDisplayHouseholdType, and the nullable searchByBeneficiaryName to reach hideHouseholdNameDuplicates. I'll add a SearchParamsView next to FieldLabelsView, in the same shape, and a searchParams getter on ConfigurationModel. I'm not adding more fields to an existing view because the grouping by purpose is the established pattern.

The one edge case is that searchByBeneficiaryName can be null. In that case useUniqueBeneficiaries should be false rather than throwing. The getters read live from the model and cache nothing, so they track the current configuration. Tests should check that useUniqueBeneficiaries is false when searchByBeneficiaryName is absent and follows hideHouseholdNameDuplicates when it is present. They should also check that fields and displayType match the underlying values. Existing call sites probably still need a look to move them onto the new view.